Several fragments build CipherSharedPreferences with a bare literal 0 as the mode argument. The code works, but a reader cannot tell what the 0 means without looking up the constructor. Every fragment that passes a literal mode should use the named Android mode constant instead. Stored data and behaviour must not change, because existing preference files have to stay readable.

In ClassFragment the CipherSharedPreferences instances are built with 0 as the third argument. That covers the default prefs in onCreateView, downloadPrefs ("number") in initViews, and treePrefs ("parentPoint") in the tree-building method. The same literal appears in NationalIntensiveFragment, ModuleHomeFragment1, HomeFragment, MyFragment, BkktMyFragment and MTowMineFragment. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The constructor probably forwards the mode to the platform's getSharedPreferences, though that still needs a check. The file names (null, "number", "parentPoint", the per-uid "user_" name) and the keys stay exactly as they are, so the saved values remain readable.

I am not changing the constructor's signature or adding a wrapper. The goal is readability at each call site, and the platform constant already says what the value means. Files that do not yet import android.content.Context need that import: NationalIntensiveFragment, MyFragment, BkktMyFragment and MTowMineFragment. ClassFragment already uses Context, so it needs none. A test would only confirm that a value written before the change is still read afterwards from the same file, for example the "isFristIn" and "number" keys.